The printer error-state code still uses the old ErrorCode2 type in the update method of the printer status holder and its handler interface. The driver's error type is now ErrorCode. Status updates and error events should take that type so the package compiles and the code stays consistent.

Right now PrinterStatus implements ErrorStateHandler with update(ErrorCode2, app.printer.PrinterStatus). Under synchronized(this) it passes both arguments to Utility.getErrorCodeAndExtended. The driver's error enum is changing to app.printer.ErrorCode across the project. That includes PrinterException.getCode, ErrorEvent, InternalErrorEvent, and the calls in PrinterController that pass None. So this override has to take the same type or it no longer matches the interface. I write the parameter as fully qualified app.printer.ErrorCode and drop the ErrorCode2 import. Qualifying it keeps the name clear in a file that already qualifies app.printer.PrinterStatus next to its own PrinterStatus class. The method body stays the same.

The switch in getErrorCodeAndExtended only works if the constant names match the old enum, at least None and PrinterError. That probably needs a look, because unlisted codes fall through to an assertion and Failure. A test should check that update with ErrorCode.None and a normal status gives the same ErrorCodes as before.